When a chart view is still attached to a row that RecyclerView hasn't released, and that chart gets bound to another holder, the new row comes up empty. An exception is only printed to the log. Each bound row should always show its chart, so that results don't vanish while scrolling.

Right now onBindViewHolder clears holder.root and then adds chartViews.get(position) directly. The chart views are kept in a list and reused across binds. So when the same view is still the child of another holder's root, addView throws, because a View can have only one parent. The catch then prints the stack trace and leaves the new row blank. The existing comment already admits this. I'll get the chart first and check its parent. If the parent isn't null, I cast it to ViewGroup and remove the chart from it before adding it to this holder. That matches what the user expects: the chart shows where it is being bound now, and the old row is probably off-screen or about to be rebound anyway. Another option is recreating the chart for each bind, but that would throw away the built chart data.

I'll keep the try/catch around the new code. Any remaining failure from chartViews.get(position) or addView is still only logged. A test should create a fresh holder with createViewHolder and bind position 0 while that chart is still shown in the list. Then it should check that the new holder's root has exactly one child.